PasscodeAuthenticationViewModel, written in Java, launches the passcode configuration fetch as a coroutine block. Today PasscodeConfigFetchCoroutine is only a class with a no-argument suspend invoke. The view model cannot construct it the way it constructs its other launched blocks, and cannot hand it to launch. The fetch needs to be launchable from that Java code so passcode configuration loads again.

Right now PasscodeConfigFetchCoroutine takes only the view model and exposes a suspend operator invoke. That invoke loads the passcode configuration flow, swallows ApiException into null, and then posts a message either way. The Java caller probably builds the block with a view model plus a Continuation, which is the same shape the other launched blocks take. It then passes the block to launch as a suspend CoroutineScope.() -> Unit. This class has neither the constructor nor the function type, so it can't be used there. I'll keep the existing invoke as it is. I'll add a completion parameter that defaults to null and goes unused, so Kotlin callers are unaffected. The class will implement suspend CoroutineScope.() -> Unit, with its scope-taking invoke delegating to the plain one. I prefer this over writing a separate wrapper class because it matches PasscodeAuthenticationCoroutine and the Set/ResetFlagCoroutine blocks.

The value of fetchResult(fetchFlow) needs an explicit cast to ApiResult<ConfigurationRes.Passcode> so the try expression gets a usable type. That cast is unchecked, so a mismatched result type would only fail later, at its point of use. A test should launch the block with a scope and check that the message is posted in both cases: when the load succeeds, and when it throws ApiException and the result is null.